The bookshelf screen can't use PageFlipViewModel as its model. It expects the selected category's id, the shelf state flow, the selected category's books and a list of categories, but the view model only offers them under its page-flip names. It should offer those states under the names the bookshelf reads, so the shelf panel can be driven by this view model without a separate copy of its state.

PageFlipViewModel already holds everything the shelf needs. pagesFlow carries the selected category's id, flipAnimation is the shelf state flow, isFlipping holds the selected category's books, and getPages() returns the categories. The view model already re-exposes states under other names in the same way: books, errorMessage and totalCount are plain aliases of pagesState, errorState and pageCount, assigned in the constructor. I want the shelf names to follow that pattern, with the same objects and no copies, so both readers always see one state.

I'll add final fields selectedCategoryId, shelfState and categoryBooks. They are assigned in the constructor next to the existing aliases, after pagesFlow, flipAnimation and isFlipping have been set, so they never capture null. I also add categories(), which just returns getPages(). I prefer a method to a field here because getPages() is computed on each call, and a cached list would go stale. The types are LongState, FlipAnimation and ValueSetter, matching the source fields. A test should check that each new field is the same instance as its source, and that categories() equals getPages() after the pages change.